Centered smooth scrolling in the RecyclerView does not work: the scroller's step and target-found handlers do not line up with the callbacks that RecyclerView.SmoothScroller calls. Smooth scrolling to a position should move toward it and settle with the target centered.

Today CenteredSmoothScroller extends RecyclerView.SmoothScroller and has two methods marked @Override with unclear names. One is `i(dx, dy, action)`, which stops scrolling when getChildCount() is 0. The other is `l(view, action)`, which computes scrollDx from targetVector. Neither matches the base class's abstract hooks, which also take a RecyclerView.State. So @Override probably fails to compile, or at least the logic never runs when the framework seeks or finds the target.

I will rename them to onSeekTargetStep and onTargetFound and add the State parameter to match the framework signatures. The bodies do not need State, so it stays unused. I could instead add wrappers that delegate to `i` and `l`, but that keeps meaningless names and indirection for no gain. I keep `final` on the step method as it is. The other abstract hooks, such as onStart and onStop, probably deserve the same look.

A test should check two things. A smoothScrollToPosition call should end with the target view centered. With no laid-out children, the scroller should stop rather than spin.